The list widget's data and layout calls are hard to read. The call used on first load or refresh reads as "add", the call used for later pages reads as "set", and the layout-manager setter has an unclear "2" suffix. This makes screens easy to misread and easy to break. Every screen using the widget should read correctly, with no change in behaviour.

In this activity, one branch of the load callback fills the list with `listView.addData(datas)`. The other branch rebuilds `songList` and `topSongs` and then calls `listView.setData(datas)`. Judging by how the same pair is used in the fragments, `addData` probably replaces the contents on load or refresh and `setData` appends a page. The names say the opposite. Since the widget is being renamed to `setItems` for replace and `addItems` for append, every existing call has to move to the name that matches its current meaning. So `addData` becomes `setItems`, `setData` becomes `addItems`, and `setLayoutManager2` becomes `setLayoutManager`. I don't want to swap the method bodies and keep the old names, because that would silently change behaviour at every call site.

The rename is mechanical, but it touches every user of `RecyclerViewWithData`, including files I'm not editing by hand now. Nearby comments need a look too. For example, the champion-list notes about which `type` appends may not match the new names. A test should check that the first load or refresh replaces the items, that a later page appends to them, and that the vertical `LinearLayoutManager` is still applied.